The composable lambda classes here are typed against a project-local two-argument function interface, PairFunction, with an apply method. Other lambda classes in the codebase use other two-argument interfaces. That split means these lambdas can't be passed where callers expect Kotlin's standard two-argument function type. ContentLambda and its siblings should be usable as ordinary Kotlin Function2 values, so one consistent lambda type runs through the compose UI code.

ContentLambda implements PairFunction and does its work in apply(Object, Object). It switches on mode and casts p1 to runtime.ComposeScope, and the Object-typed fields are cast per mode. Nothing in that body depends on PairFunction itself. Only the interface name and the method name tie it to that type. So I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename apply to invoke, keeping the signature and body as they are. I could add an adapter that wraps a PairFunction as a Function2, but that keeps two types alive and adds an allocation on every hand-off. Converting the classes directly is simpler. The class doc comments that mention apply need to say invoke instead.

This can't be done to one file alone. RenderLambda stores PairFunction in its content, header and footer and casts to it. SubcomposeLambda implements it, and ComposeHostView calls apply on the observed content. All of these have to move together, or casts will fail at runtime. The classes using ab.e_2 with h should move to Function2 and invoke at the same time. A test should build ContentLambda in each mode, call invoke through a Function2 reference, and confirm it reaches SlotContent for mode 0 and StateContent otherwise.